Activities that return results to their callers hard-code numeric codes such as 301 for a chosen address. Each caller must match the same bare number, so a typo or a later change in one place silently breaks the address flow. The codes should be defined once and shared.

The address-picking screen, businessAddressActivity, finishes with setResult(301, intent) after it puts the chosen address and "tencentAddress" extras on the intent. Its callers start the picker with request code 301 and accept the result only when the result code equals that same 301. The contract is held together by a literal written out separately in each picker and each caller, with comments asking people to keep them in step. I want a named constant in a shared ReqCode class, and every side should reference it instead of the number.

Replacing only this file would leave the pairing fragile. So AddressActivity, BusinessUserPositionActivity and the callers (CreateSellUsedOrderActivity, CreateDecorationOrderActivity, HouseworkCreateDialogFragment) switch to ReqCode.new_Address in the same pass. The other bare codes (109, 106, 200) get constants as well. The value must stay 301 so behaviour is unchanged. A test should check that picking an address still delivers the extras to the caller's onActivityResult.